The ViewModels use different names for the same injected repositories. Some say beGeneralRepository and beUserRepository. InTripViewModel even calls its BeUserRepository beRideShareRepository. The constructor parameters should get one neutral naming, generalRepository and userRepository, so the Koin factories read the same across screens.

FindingDriverViewModelFactory builds FindingDriverViewModel by passing scope.get<BeGeneralRepository>() as beGeneralRepository and scope.get<BeUserRepository>() as beUserRepository. The other arguments are use cases such as rejectBeNowUseCase and cancelRequestUseCase. The factory uses named arguments, so renaming the ViewModel's constructor parameters breaks this call until the names here match. I'm renaming the parameters in FindingDriverViewModel, TransportDeepLinkViewModel, InTripViewModel and FareViewModel. Each factory then has to follow.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swap between two repository arguments, and the names protect against that. The injected types stay BeGeneralRepository and BeUserRepository. Only the parameter names change, so Koin resolution behaves exactly as before. Other factories and any tests that build these ViewModels with the old names probably need the same update. A compile of the DI modules, plus a Koin module check test if one exists, should confirm that every factory still resolves.